On a member's company tab, the row of function-category buttons does not show which category is currently picked. The label text can also blend into the button behind it. In the function grid below, a cell's name can be cut off when it runs longer than the cell allows. Users need to see at a glance which category they are in. They need to read every category label against its box and read each function's full name. The wanted result is a visible selected state, readable contrast on every category button, and grid cells that show their whole label.

The company tab test already builds a member's page and checks the function area. It verifies that the gridView_menus container is visible and that the grid adapter holds two items for the chosen category. It then clicks an item and expects a WebViewActivity. What it does not check is how the category buttons in the tab strip look. It also never checks whether the grid's cells actually fit their text. That is the gap behind the complaint. The selected button is probably not marked at all today, and the cell layout probably gives tvName a fixed or too-small height.

I want to state the expectations as properties, not as exact colours or dimensions. The chosen button at index 1 should be activated and the other not. The two should draw different box colours. On each button, the luminance of the box and the luminance of the current text colour should differ by more than 0.5. That catches dark-on-dark or light-on-light without tying the test to one palette. I read the box colour from the background's current drawable as a GradientDrawable. So the buttons probably need a state-list background keyed on the activated state, with shape items that carry a solid colour. They also need a text colour selector that flips to match. Whatever code switches categories has to set activated on the chosen button and clear it on the others. That lives outside this test and still needs a look.

For the grid, I let the host settle so the views lay out. Then I check that two children exist and that each tvName's text layout height fits within the view height minus its total top and bottom padding. This makes the cell layout give the label enough room. That probably means wrap_content or enough lines, rather than clipping.

Real pixel and layout measurements need Robolectric's native graphics, so the test class runs under GraphicsMode NATIVE. That also makes getLayout return meaningful heights. One edge case is that the background's getCurrent must resolve to a GradientDrawable, so the resource has to use shape drawables, not bitmaps or plain colour drawables. The test then goes on as before with the item click, the WebView, and the add-menu dialog.